The generated data-binding classes, LoadingListBinding among them, call the binding base through opaque short names such as c0, S and h. That makes the code hard to read, review and maintain. The calls should use meaningful names so each call's purpose is clear.

In LoadingListBinding the constructor ends with c0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and calls S(). The two setters each OR in a dirty bit, call h with property ids 50 and 67, and then call super.S(). From how they are used, c0 tags the root view, S schedules a rebind and h notifies property listeners. So I am renaming them to setRootTag, requestRebind and notifyPropertyChanged, which match the names used in the sibling bindings.

This only works if the base class, RecyclerBindingBase or ViewDataBinding, exposes those names. The sibling bindings are being renamed the same way, so the base probably changes with them. I still need to check that it does, or the calls won't resolve. Flag values, property ids and call order stay as they are. A test should show that a setter still notifies the same id and sets its bit, and that invalidateAll leaves only 0x4 pending.